The price alert setting page no longer compiles. The page view object's field for the alert kind is now called alertType, but the loaded-state reducer still writes to the old field name. The screen should keep showing the alert type and instrument once loading finishes.

In ViewChangeReducers, reduceLoadedState casts the incoming view change to PriceAlertSettingLoadedState. It then copies its type and instrumentVO into the PriceAlertSettingPageVO. The copy still uses the named argument type. The page VO's property is probably now alertType, perhaps renamed to avoid confusion with the generic word "type", so the named argument no longer resolves. The fix is to pass alertType = viewLoadedState.type and keep everything else. I keep the field on PriceAlertSettingLoadedState named type, because renaming it would spread the change further than the build needs.

Other code that reads vo.type, such as composables and other reducers, probably needs the same rename, and I still need to check for it. The input field in AlertPriceInput is being moved to a new text-field API alongside this: maxIntegerPart, decorationBox and decimalLimits. A test should feed a loaded state into the reducer and assert that alertType and instrumentVO come back from it while the other fields are unchanged.